The playlist manager gives out wrong or incomplete signals around loading and expanding. When the playlist store reports a failure, the load returns without any status, so the UI cannot tell an error from a cancel. AudioService hears about a loaded playlist before the manager has made it current, so a lookup from inside that callback can return the old one. A cancelled expansion keeps running past the cancel. AudioService is given the unexpanded playlist when expansion finishes. Every load failure other than a cancel should report a status, and AudioService should see the new, current, expanded data.

Right now `loadPlaylist` sets NOT_FOUND or an IO status from its catch blocks and FRESH on success, but the `playlistStore.hasFailed()` branch just returns null. That leaves the caller with a null playlist and whatever status was there before. I'll set ERROR_LOADING on that branch and change the doc comment so it says only a cancel leaves the status alone. The same method also calls `AudioService.onPlaylistLoaded` right after setting FRESH. At that point `currentPlaylist` hasn't been assigned, yet the caller's own comment says it is assigned before the broadcast so receivers that call `getCurrentPlaylist` see the new playlist. AudioService should get the same guarantee. So I'll move the notification into the caller, after `currentPlaylist = playlist` and before the broadcast. The comment about status becoming FRESH first still holds, because the status is set inside `loadPlaylist` before it returns. I'd rather move the call than assign `currentPlaylist` inside `loadPlaylist`, which would mix the loader with the manager's state. Any other callers of `loadPlaylist` that relied on the callback still need a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code probably handles a null `expandedPlaylist` as a failure, which could overwrite the cancel status or send a second error. Returning right after the cancel broadcast ends that path cleanly.

On success, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the input, not `expandedPlaylist`. That is plainly wrong, so I'll pass `expandedPlaylist`. The nested null check after it is redundant but harmless. Tests should check four things: a failed store gives ERROR_LOADING, `getCurrentPlaylist` returns the new playlist during `onPlaylistLoaded`, a cancel leaves CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded object.